The test helper that finds the row for a loan in My library's list can fail when the list's update is still pending. It may look up a position that is not yet laid out and get no view holder. Tests should wait for the row instead of failing intermittently.

Right now `row` looks up the loan's index in the presenter's loans. It scrolls the RecyclerView there, forces a measure and a layout to 1000 by 2000, and then calls findViewHolderForAdapterPosition once. If the adapter has not yet taken in a pending update, the holder comes back null. Then `.itemView` fails with a null dereference. The index is also computed twice, so the two lookups could disagree if the loans change in between.

I'll wrap the whole scroll, measure, layout and lookup in `idleUntil`, which the rest of this test library probably already uses for polling. The step then repeats until a holder is found. The index is recomputed on every attempt, so a list that changes meanwhile is followed. The one-element array carries the found holder out of the lambda. A test should cover the case where the loan is added just before `row` is called and expect the row to come back rather than a failure.